The experiment client's configuration types use verbose property names. DeviceAttributes has countryCode, and the interval refresh policy has timeInterval and intervalUnit. Callers want the shorter names country, duration and unit, matching the other attribute types in the library. Existing code that uses the current names must keep compiling.

Today DeviceAttributes is a plain data class with countryCode and locale. PeriodicRefreshPolicy.WithInterval carries timeInterval and intervalUnit. Callers asking for shorter accessors is a naming need, not a bug. I could rename the constructor properties, but that breaks every existing caller and any named-argument construction. It also changes the generated copy parameter names. Instead I add read-only computed getters, country on DeviceAttributes and duration and unit on WithInterval, that return the existing fields. Because they are declared in the class body rather than the primary constructor, equals, hashCode, toString and copy stay tied to the constructor properties alone.

The customer-status notifier types need the same treatment for consistency. MerchantToken-style fields get token and attributes, and AuthenticatedCustomerAttributes gets country. A test should pin down that each new getter returns exactly its constructor value, and that two instances with equal constructor values still compare equal.